Our global crash handler swallows the "Fragment already added" IllegalStateException on every thread, including the main thread. When that happens on the UI thread, the app stays up in a broken, frozen state instead of crashing cleanly. Main-thread occurrences should go to the system's default handling, while the current swallowing on other threads stays as it is.

Right now `uncaughtException` only forwards to `mDefaultHandler` when `handleException` returns false. `handleException` logs through `Logger.fatal` and returns true for an IllegalStateException whose message starts with "Fragment already added". That holds no matter which thread threw. If the main thread dies this way and we simply return, its looper is gone and the process keeps running with no UI thread. That is worse than a crash.

My fix is to forward to the default handler whenever the throwing thread equals `Looper.getMainLooper().getThread()`, even if `handleException` claims the exception. I'm keeping `handleException` unchanged, so logging and the classification logic still run on every thread. The thread check lives in `uncaughtException`, which is the method that actually knows the thread. I'll also reword the comment above the Fragment check so it says the exception is only swallowed off the main thread. A test should cover three cases: this exception on the main thread reaches `mDefaultHandler`; the same exception on a background thread does not; and any other exception reaches it on either thread.